Several getters in EMMInternalUtil that read user details from the shared "emm_user_info" store put the value in a local called `temp` before returning it. With the same name in every method, it is hard to tell which field a method reads, such as the device id, mobile, real name, username, department or token. That slows review and makes copy-paste mistakes easy to miss. Each local should say what it holds. Behaviour must not change: the same keys are read, the same defaults apply when the store is missing, and the same values are returned.

Each affected method checks whether `packageName` equals `emmPackageName`. If it does, it gets a `SharedPreFile` for "emm_user_info" through `getShareFileContainer`. It then reads one key into a local named `temp` when the container is non-null and returns that local, or the MD5 of it in one case. Otherwise it delegates to a `CryptContext` call. The keys are "emm_deviceid" (used by two methods), "mobile", "realname", "username", "department" and "emm_token". Nothing is wrong at runtime. The problem is only that `temp` tells a reader nothing, and the methods look nearly identical.

I'll name each local after the key it reads: `deviceId`, `mobile`, `realName`, `username`, `department` and `token`. I considered pulling the repeated pattern into one helper that takes the key and the default. That would change the code's structure and the null-versus-empty defaults together, which is more than this task asks for. A rename keeps the behaviour the same by construction.

The initial values differ, and I keep each one exactly as it is. The MD5 device-id method and the username method start from an empty string. The other device-id method and the mobile, realname, department and token methods start from null. So when the container is null, those methods return null, the username method returns an empty string, and the MD5 method hashes an empty string. Inside the non-null branch every read still defaults to "". I also notice that some else branches call `CryptContext.getSessionTicket`, `getOwnerId` and `getAccessCode`, while the EMM branch reads mobile, realname and department. I name the locals after the stored key because that is what they actually hold. Whether those pairings are intended probably deserves a separate look, outside this change.

No other file needs to change. The locals are method-scoped, and no signatures or keys change. I still need to check that no nested scope in these methods already uses one of the new names. The username method sits inside an extra block, so that is where I'll check for collisions before compiling.

A test should pin down the current behaviour so the rename is provably neutral. With the EMM package name and a populated store, each getter returns its key's value, and the hashed device-id getter returns `StringUtil.getMD5Str` of the stored id. With a missing container, the null-initialised getters return null, the username getter returns "", and the hashed getter returns the MD5 of "". With a non-EMM package name, each method returns whatever its `CryptContext` call returns.